The dictionary-loaded callback does not work as a real Kotlin Function1. It imports from an unclear short package `h` instead of the Kotlin standard library, and its single method is named `a` instead of `invoke`. It should compile against the standard library and be callable as an ordinary lambda.

Right now DictionaryLoadedCallback extends Lambda and implements Function1<DictionaryDomain, …>. Those types come from `h` and `h.v.b`/`h.v.c`, so they are not `kotlin.Unit`, `kotlin.jvm.functions.Function1` or `kotlin.jvm.internal.Lambda`. Its method is `a(DictionaryDomain)`, so anything that calls `invoke` on the lambda never reaches the body that maps the domain object with `MapperKt.toPresentationLink` and posts it to `getDictionaryLiveData()`. The null check goes through `Intrinsics.c` instead of `checkNotNullParameter`. I am switching the imports to the real Kotlin packages, renaming the method to `invoke`, and using `checkNotNullParameter` with the same "it" label. Just adding an `invoke` that forwards to `a` would keep the `h` types, so it would not fix the imports.

The sibling callbacks in the dictionary, task-user, tasks and field packages need the same fix, or the callers will mix the two Function1 types. The `return Unit.a` stays as it is for now, but it still needs a look, because other callbacks return `Unit.INSTANCE`. A test should call the callback through the Function1 interface and check that the LiveData receives the mapped link. It should also check that passing null throws.